The terms consent screen has an agree-all box, separate analytical, marketing, privacy-policy and terms checkboxes, and a continue button. The terms view model does not expose what that screen needs. It offers generic loading, progress, error and submit flags and dismiss/back handlers instead of one state per consent and handlers for the terms and privacy links. The screen cannot be wired up until the contract matches it.

Today TermsViewModel exposes termsType plus a set of generic flags: isLoading, isProgressVisible, isAcceptEnabled, isContinueEnabled, isErrorVisible and isSubmitting. Its handlers include onContinueClicked, onDismissed and onBackPressed. The consent binding reads flows such as loading and progressVisible, which the interface does not declare. None of the flags corresponds to a checkbox. The screen needs a state flow for each consent (privacy, analytical, marketing, terms), one for agree-all and one for the continue button. It also needs handlers for the continue button and for the linked text that opens the terms and the privacy pages. I am renaming the members rather than adding new ones beside the old flags. Keeping both sets would leave an interface that no screen fully uses, and implementers would have to fill in meaningless flows. I am also renaming termsType to termsAndConditionsType so the flow matches the type it carries, and updating the setTermsType doc to point at it. setTermsType, openTermsOfUse, openPrivacyPolicy, onAcceptClicked and onDeclineClicked stay as they are.

Every consumer has to follow. The binding needs to register each new flow under its own id. The type subscriber has to collect termsAndConditionsType, and the link actions call onTermsAndConditionClicked and onPrivacyPolicyClicked. The concrete view model and any fakes probably need the same renames. Tests should check three things: each checkbox reflects its own flow, a new terms type still rebinds the screen, and each link calls its matching handler rather than the other.